Our Compose layout code calls the size helpers through opaque names: `c_2.c`, `c_2.d`, `c_2.i`, `c_2.l` and the field `c_2.b` in `androidx.compose.foundation.layout`. Someone reading the review bar, import screen or quiz screens cannot tell which call fills the width and which one sets a fixed height or size. The calls should read as the size operations they are, so the layout intent is clear in review, and nothing about the rendered UI should change.

In the review bar content, the column modifier wraps `c_2.c(modifier, 1.0F)` before padding. The button modifier is `c_2.d(c_2.c(modifier, 1.0F), 52)`. Going by the arguments, `c` takes a fraction and `d` takes a dp value. So `c` is fillMaxWidth and `d` is height, and the button is full width and 52 tall. Nothing is broken. The problem is that the names hide what the code means. I will call these through `SizeKt.fillMaxWidth` and `SizeKt.height` and keep every argument as it is: the 1.0F fraction, the 52, and the 20 and 13 padding values passed to `b_2.g`.

I could add a comment next to each obscure call instead. That leaves the cryptic call in place and spreads the noise around, so I prefer naming the real size functions. The same `c_2` helpers appear in other screens, so I will change them together for consistency. ImportScreenSlotContent, ScreenLambda and QuizSlotContent use fillMaxWidth and height. QuizScreens also uses `size` for the gallery slot and icon, and `FillWholeMaxSize` in place of `c_2.b`. The padding helpers in `b_2` and the `i1.c_2` calls still have unclear names, and I will leave them for later.

To test this, I would check that the modifier chains still produce the same measured sizes. The review button should stay full width at 52 tall, and its enabled state should still depend on `length == 0` and at least one question.